In the X5 web page activity, the error handler and the TBS download listener compare against bare numbers: -10 for a failed page load and 100 for a finished download. Readers cannot tell what these mean, and the checks can drift from the SDK. Replace them with the SDK's named codes so the intent is clear and the behaviour stays exactly the same.

In the web page's error callback, the code compares error.getErrorCode() against -10. When they match, it shows a toast and hands mWebUrl to CommUtil.openNativeBrowser. Every other error is only logged. In the TbsListener, onDownloadFinish checks i != 100 and logs a failure message. Both numbers are codes the Tencent X5 SDK already defines as constants. I believe -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME and 100 is TbsListener.ErrorCode.DOWNLOAD_SUCCESS. I will use those names, importing com.tencent.smtt.sdk.WebViewClient for the first one. I prefer the SDK's own constants over local ones because they state what the code means and follow the SDK if it changes.

The one thing to get right is that the numbers do not change. I still need to check that ERROR_UNSUPPORTED_SCHEME really equals -10 and DOWNLOAD_SUCCESS equals 100 in the SDK version this project builds against. If either differs, behaviour changes without any visible sign. The comment above the error check still says "-10", which is accurate but could now name the scheme case. A test should confirm that only the unsupported-scheme error opens the native browser and that a download result of 100 logs nothing.